Call sites across the app still wrap their Compose content in the old lower-case theme function `galaxyTheme`. A few even import it from a different package, `theme`, instead of `app.ui.theme`. Composable functions should be named in PascalCase and every screen should use one shared theme entry point. So every caller, including this full-screen shuffle fragment, should use `GalaxyTheme` from `app.ui.theme`.

In ShuffleFullScreenFragment, the composeView content is wrapped in `galaxyTheme { ... }`. Inside that block, three elvis early-returns bail out with `return@galaxyTheme` when the pager activity's viewState, zenModeEnabled or playbackState is null. Kotlin labels an implicit lambda return with the name of the function it is passed to. So switching to `GalaxyTheme` means the import and the three labels must all change together, or the file won't compile. The null-handling behaviour stays the same: if any of the three is null, the composition shows nothing.

The same rename touches many other callers. Some files currently import both `GalaxyTheme` and `galaxyTheme` from `app.ui.theme`, and there the duplicate import just goes away. Others import `galaxyTheme` from `theme`, and those need to point at `app.ui.theme.GalaxyTheme` instead. Callers that pass arguments, such as `content =` or a positional boolean, should keep working as long as `GalaxyTheme` accepts the same parameters, which still needs a look. Comments that name the theme should be updated too. I'll grep for any leftover `galaxyTheme` usages or labels. A build is the main check, plus a quick look that the controller still renders under the theme and stays empty when the activity state is null.